In TitleViewHolder.bind, the entry returned by getMoreEntry() sits in a local called item2. The name hides what the value is and is easy to confuse with the item parameter. Rename it so the method reads clearly, with no change in behaviour.

Right now bind(MainPageItem item) takes the result of item.getMoreEntry() and stores it in a ShortcutEntry local named item2. It then uses that local for the title label, the isChecked() test, and both setOnClickListener calls on clearAll and refresh. The name item2 implies it is a second item of the same kind as item, but it is actually the "more" shortcut entry. That makes the checked/unchecked branching harder to follow than it needs to be.

I'll rename the local to moreEntry, which matches the getter it comes from, and update every use inside bind. This is a rename only. The same getters are called in the same order, the visibility and listener wiring for clearAll and refresh stays the same, and the comment about GONE views still applies. The local is scoped to this method, so no other code needs to change. The existing behaviour of bind for checked and unchecked entries should still hold, so no new test is needed.